The home screen never shows which network the phone is on: the network name and IP fields stay empty. The speed test and the more-Wi-Fi screens read the network name, BSSID, IP, channel and link speed from values that the home screen is supposed to share, and nothing ever fills those values. The offline flag that the home cards check also stays at whatever it was at start-up, instead of following the connection. The home screen should read the current Wi-Fi connection each time it comes back to the front, show it, share it with those screens, and keep the offline flag in step with connectivity. The fragment must also build against the current names of the helper classes it calls.

Right now HomeFragment builds the drawer, checks for app updates, watches connectivity only to adjust the drawer menu, and runs the location permission and GPS check on resume. It never asks WifiManager for anything. So the home fields tvMyNetworkName and tvIp are never set. The values other screens read are never written either: the speed test saves the network name with each result, and the more-Wi-Fi screen shows BSSID, IP, channel and link speed. The fragment also still calls MainActivity.getActivity() and getContext(), Controller.adUnits, ShareHelper.shareText() from the sharing package, DialogSaveClickListener, and a NavigationClickListener from a listeners package. The classes it depends on now expose currentActivity, appContext, remoteSettings, getShareText() and the app.listeners packages, so the fragment has to move to those names. I will check each one against its declaration.

I will put the reading in onResume. Then coming back from the Wi-Fi settings screen, or from any other activity, refreshes the values with no separate listener. I get WifiManager from the application context and take connectionInfo. If that is null I return early and leave the previous values alone. Wi-Fi reports the IP as an int in little-endian byte order, so I format it low byte first, with Locale.US so the digits always come out ASCII. The SSID comes back wrapped in quotes, and I strip them. calculateSignalLevel with 101 levels gives a 0..100 percentage, and the RSSI goes in as a bare number. Frequency and link speed carry their "MHz" and "Mbps" units. connectionInfo and calculateSignalLevel are deprecated, so I suppress the warnings locally rather than pull in the newer callback APIs for this.

The companion object already holds shared state such as statusText. So I keep following that pattern and add the values there, not in a ViewModel or in intent extras. The screens that read them are started from several places, and some of them are probably Java, so each field gets @JvmField. The older names lastEventB, lastEventA, textA, textB and textD are what the other screens appear to read. I fill them from the new, clearer ssid, bssid, ipAddress, channel and linkSpeed fields and do not rename them all at once. I also add the isAdFlowDone flag that the speed test buttons set and clear. The instance fields binding, canProceed, isNavigating, wifiDisabledDialog and wifiLauncher get @JvmField too, so Java tests can reach them directly.

The channel needs a small helper. 2484 MHz maps to 14. For 2412..2472 the channel is (f−2407)/5. For 5000..5900 it is (f−5000)/5, and for 5955..7115 it is (f−5950)/5. Anything outside those ranges gives 0, not a made-up channel. I make it @JvmStatic so it can be tested alone.

In the ConnectivityWatcher observer I set ActivitySplash.isOffline to the opposite of the connected state before touching the menu. That way the cards follow connectivity for as long as the activity lives. The text views are updated through binding?. because onResume can in principle run with no binding yet. The wifi-disabled dialog's save button switches to the listener under app.listeners with the same argument 3 it was given before.

A Robolectric test should shadow a connection to HomeNet at RSSI -55, 2437 MHz, 72 Mbps, 192.168.1.23. It should then assert that ssid and lastEventB are "HomeNet", that the IP text reads 192.168.1.23, that channel is "6", frequency "2437 MHz", linkSpeed "72 Mbps" and signalDbm "-55", and that both home views show the name and IP. The test setup should reset the statics, including isOffline and isAdFlowDone, so each test starts clean. Separate checks on channelOf should pin down channel 14, the band edges and the 0 fallback.